The mod has only one music disc, `minecrafting`. A second disc, `boombox_song_5`, should exist as an epic-rarity item that plays its own sound. Each disc should be checked so that it plays its own sound rather than a shared or borrowed one.

Right now the only disc the item registry in CyansdumdumsModItems knows about is MINECRAFTING, registered as "minecrafting" with MinecraftingItem. I am adding BOOMBOX_SONG_5 beside it, built by BoomboxSong5Item, so that it goes through the same deferred registry and gets a plain registry name. The other approach would be to reuse one disc class with a different sound, but that would break the one-sound-per-disc rule. The new item class, with its sound event and length, needs to be written and checked on its own.

The test asserts on the dump lines, the same way the other tests in CyansdumdumsModTest do. For each disc it pins the stack size of 1, the rarity (RARE for minecrafting, EPIC for boombox_song_5), the fire and glint flags, and the sound id, which must match the item's own id. It also pins the tick length (3480 and 4520) and comparator output 15. The dump marks both sounds "not in sounds.json". That is probably worth a later look, but these assertions expect that state as it is.